In the Saldo da Dívida report dialog, filling only the initial year lets the report print with no year filter at all, so it silently covers every year. The dialog should ask for both years with "Preencha o exercício!" before it prints.

Today ok() in DlgSaldoTotalizacaoDivida alerts "Preencha o exercício!" only when both txtExercicioInicial and txtExercicioFinal are blank. Per its own comment, one filled field is enough to pass, but the year filter built further down is a range of the two fields. So with only the initial year, no year filter is built and the report runs over all years. That quietly gives the wrong result rather than an error. The fix I want is to require both fields: the check becomes an OR of the two blank tests. The other route, building a one-sided filter from a single year, would need a meaning defined for an open range, and it differs from how the filter is already built. Requiring both is the simpler, consistent rule. The stale comment on the check also needs updating.

In RelatoriosDividaTest, the saldo test should pin this down. It fills only the initial year with 2024, ticks ckTipoDivida, and clicks btnImprimir. It then asserts the alert message. After that it fills the final year with 2025 and prints again, and the existing totals should still hold.